When a scan is saved after music has been added, the save screen shows the original recording without the music, even though the merged copy is the one actually saved. The save screen should always show the exact file that was just saved.

Right now the save callback saves `outPut` through `inputFile = File(outPut)` with `fileName`. It then opens `SaveActivity` with a `path_photo` taken from the intent extras, reading `"photo"` and falling back to `"video"`, and calling `toString()` on the result. Those extras still point at the file the camera handed over. After an audio merge, `outPut` is the merged copy, so the save screen previews a file that is not the saved one. If neither extra is present, `toString()` on null would probably even pass the literal string "null".

The fix is to hand `outPut` itself to `SaveActivity`, because that is the file that was just saved. I don't want to re-derive the path from the extras or add a separate branch for the merged case. For a plain photo or an unmerged video, `outPut` probably equals the extra anyway, though I still need to confirm that upstream. A test should open the preview with a video and a music track, save, and check that the `path_photo` reaching `SaveActivity` is a file with an audio stream. It should also check that a plain photo still arrives unchanged.